The progress-indicator methods on the base view interface have misleading names. Presenters start a load by calling a method named to hide a loading dialog, and end it with "hideLoader2". The names should say what each call does, so that show and dismiss calls pair up clearly.

In BaseView2, the method that starts a progress indicator is called hideLoadingDialog, and the one that stops it is hideLoader2. Implementations make this plain: BaseCategoriesFragment and the list fragments route hideLoadingDialog to scheduleShowRefreshing and hideLoader2 to scheduleHideRefreshing. Their own DebugLog messages already say "showProgressDialog()" and "dismissProgressDialog()". In this presenter, loadSocialNetworkProfile calls "hide" just before it subscribes, and returnProfileResult calls hideLoader2 once the profile arrives. That reads backwards and invites misuse.

I am renaming the pair to showProgressDialog and dismissProgressDialog to match the log text. I am not swapping call sites, because behaviour must stay the same and only the names should change. The interface also has hideLoaderFinal and dismissLoadingDialog, which become hideLoadingDialog and showLoadingDialog. That reuse of an old name is the trap: every caller and override of the old hideLoadingDialog has to move in the same change. Otherwise a leftover call compiles against the new meaning and silently hides instead of shows. So I need to update every implementer and presenter, including the files not yet touched. A test should check that the social-network load shows the progress indicator on start and dismisses it on result.